The location-button handler in the map fragment decides the next render mode by comparing the current mode against bare numbers 4, 8 and 18. Readers can't tell which mode is which without a comment. The toggle should read in terms of the map library's named render modes, with its behaviour unchanged.

Today, when the location button is handled in MapFragment, the code centres the camera. It then reads getRenderMode() from G.mapDialog's location component and switches on the raw integer. Cases 4 and 8 set RenderMode.NORMAL, and case 18 sets RenderMode.COMPASS. The only thing tying those numbers to modes is a comment, and it breaks silently if the values ever differ from the library's. The setters already use RenderMode constants, so the fix is to use RenderMode.COMPASS, RenderMode.GPS and RenderMode.NORMAL as the case labels too, and reword the comment. That works as long as they are compile-time int constants, which I expect but should confirm.

I also need to check that COMPASS, GPS and NORMAL really equal 4, 8 and 18, so the toggle stays identical. The same cleanup is going into other classes: Toast length, the call intent action, SDK version checks, window flags and the layout manager orientation. A test should confirm that NORMAL toggles to COMPASS, and that COMPASS and GPS both return to NORMAL.